The screen-content class that draws message, title, header, text and icon slots does not build. It calls text and icon helpers in the `material3` package that do not resolve. It imports `Function1` under its JVM platform name instead of the Kotlin type. One text call casts its layout callback to a star-projected function type, which the text entry point does not accept. These screens need to compile again and render exactly as before: same padding, alignment, styles, line limits, tint, icon size and default/changed flags. Sibling files are getting the same `Function` import cleanup.

Today `ScreenLambda` routes every text draw through `TextComposables.text` and every icon draw through `IconComposables.icon`, both imported from `material3`. These include the centred title and message, the padded header, the max-lines text with an `onTextLayout` callback, the 80dp message icon aligned `TopStart`, and the tinted icon in branch 10. Each call passes the long positional argument list by hand, ending with the composer and the changed/default masks such as 48, 0, 65020 or 0, 196656, 22526. Those two helper objects do not resolve, so the whole class fails to compile. The `MenuComposables` import from the same package stays, since that bridge is being written as a new file alongside this work.

The project already has entry points that take exactly these argument lists: `S.U2_2.b` for text and `S.i1_2.a` for icon. I don't know where those names come from, but the call shapes line up one-to-one with what each site passes now. I'll point the six call sites at them and drop the two dead imports. The alternative is to write `TextComposables`/`IconComposables` bridges like the menu one. That would mean reproducing every default bit of the library's Text and Icon, which adds risk for no gain when a direct target already exists. Before committing, I still need to check that the parameter order of `S.U2_2.b` really matches. That means confirming the overflow value 2, `maxLines`, `TextAlign.Center` and the style all fall at the same index, and that the masks mean the same thing there.

The second compile problem is the import `kotlin.jvm.functions.Function1`. From Kotlin that is the platform-mapped name, and the compiler rejects or flags it. The proper type is `kotlin.Function1`, and the sibling files are making the same swap for `Function0` through `Function4`. Related to that, the `onTextLayout` argument is currently cast `as Function1<*, *>`. A star-projected function type cannot be passed where a `(TextLayoutResult) -> Unit` is expected, so I'll cast to `((androidx.compose.ui.text.TextLayoutResult) -> Unit)?` instead. Keeping it nullable matters. The value comes out of `rememberedValue`/`updateRememberedValue`, and the text parameter is optional, so a null must still pass through rather than throw at the cast.

Nothing else about the calls should move. Modifiers, padding values (32f/24f top, 16f horizontal where shown), the `painter` and `tint` lookups, the boxScope alignment and every trailing mask stay identical. That way recomposition skipping and default handling behave as before. The `Function1` import may now be unused after the cast change; I'll leave it only if something else in the file still references it, and otherwise the compiler will tell me.

For verification, the module has to compile cleanly first. Beyond that, a UI test should pin down a few things. The message screen shows the icon at 80dp top-start with the message centred below. The title and header keep their styles and padding. The max-lines text truncates with the expected overflow and actually invokes its layout callback. A case with a null callback must render without a cast failure.